SearchGoodsAdapter, the list adapter for goods search results, still uses the nullability annotation i0 from an unclear f.b package and calls isLogin() on the user store. Neighbouring adapters are moving to standard AndroidX annotations and the store's isLoggedIn login check. This adapter should follow suit, so that it builds against the updated store and the new search results screen can use it.

Today the constructor marks its data list with @i0, imported from f.b. Its name and role are unclear, so a reader cannot tell it is a nullable marker. In the convert logic, the award price is shown only when App.userStore.isLogin() is true and UserSession.getRoleId() > 4, and it is hidden again when SpanUtils.isZeroValue reports a zero award. The user store is being aligned on isLoggedIn. NewGiftAdapter, MainActivity and the Kotlin theme adapter all switch to App.userStore.isLoggedIn, so the old call probably will not survive here. I swap the import for androidx.annotation.Nullable and rename the call, which keeps the condition and the visibility rules exactly as they are.

I am not adding an adapter-local login helper. Every sibling reads App.userStore directly, and a helper would only add indirection. The new SearchResultActivity builds this adapter, so the constructor signature must stay the same. A test should check that the award price stays hidden when logged out, for role ids of 4 or below, and for a zero award.